Dose status on reminder entries is stored and compared as bare integers (1, 2, 3) scattered across the reminder screens, the notification service and the receivers. Nobody can tell from the code which number means "taken" or "missed", and one wrong digit silently corrupts the missed-dose list. The status values should be named in one shared place and used everywhere, with no change in behavior.

Right now SetReminderActivity creates each ReminderDetailModel with setMedicineStatus(1) in two places where a reminder's dose entries are saved. Elsewhere the same raw numbers carry meaning. BootCompleteReceiver and LandingScreenActivity treat 3 as taken and 2 as missed, and NotificationRemoverReceiver writes 2 when a notification is dismissed. The only documentation is stray comments: one saying "status 2 marks a missed medicine", and one beside a check against 3 that mentions already-taken doses. Nothing ties 1 to "not yet decided", so whoever reads the activity has to look up every consumer to learn what it means.

I'm adding a MedicineStatus holder in the utils package with UNKNOWN, MISSED and TAKEN. I'll keep them as int constants rather than an enum. The model's setter and getter take ints, and the values are persisted, so an enum would mean changing the model and possibly migrating stored rows. The constant values must stay exactly 1, 2 and 3 so existing data reads the same. In this file I replace both initial setMedicineStatus(1) calls with MedicineStatus.UNKNOWN. The same substitution goes into AddNotificationService, BootCompleteReceiver, LandingScreenActivity and NotificationRemoverReceiver. I still need to search for any remaining literal comparisons. A test should assert the three constant values and that newly saved reminder entries start as UNKNOWN.